The dispatch dialog's click callback names its two string arguments inconsistently from screen to screen, so readers cannot easily tell which value is the driver and which is the car. Here they are called value and value1. Each screen should name them clearly for what they hold, the driver id and the car id. That keeps dispatch calls readable and makes it harder to swap the two.

In this activity, the MyDialogDd center-item callback receives two strings called value and value1. It forwards them unchanged into presenter.sendCar with mode 4, after orderId, an empty string, the otcId and before orderCarRelationId. The surrounding comment already says the dialog hands back both the driver and the car. Nothing in the name tells which argument is which. Other screens use their own names (name/id1, s/multiName, driverId/plateNo), and plateNo hints at a meaning the value may not carry.

I will rename the parameters to driverId and carId and leave the call order and every other argument as they are, so behaviour does not change. The same rename goes into every other screen that implements this listener, so they all read alike. I will not touch the listener interface or sendCar itself. This is purely a readability fix. No new test is needed beyond confirming the project still compiles and that dispatch sends the same values as before.